The reward-video completion listener reads its throttle state from SharedPreferences using hand-typed key strings. The ad manager, the video list adapter and the page builders read or set the same shared names. A typo or rename in one place would silently make the throttle read the wrong value. All callers should refer to these keys through one shared definition, so they stay in agreement.

In onVideoComplete, RewardVideoInteractionListener reads three longs: the show count ("ad_video_count"), the last show time ("ad_video_last_origin") and the extra ad-free duration ("ad_video_times"). In the else branch it reads "ad_video_last_origin" a second time to work out the elapsed time. The delay is one hour plus ad_video_times minus that elapsed time. AdManager's canShow check and VideoListAdapter's position-4 check read the same "ad_video_times" and "ad_video_last_origin" strings. If the literals ever drift apart, the listener would write or read one key while the others check a different one, and nothing would flag it. AdManager and the page builders already move to ADConstants, so I switch this listener to ADConstants.AD_VIDEO_SHOW_COUNT, AD_VIDEO_LAST_SHOW and AD_VIDEO_SHOW_TIMES instead of adding a local companion object.

The constants must keep the old string values exactly. Otherwise data already stored on devices would read back as the default 0, which the listener treats as a first completion. That needs a look in ADConstants itself. Any setLong calls in this listener that are not in view also need the constants, so that reads and writes match. The arithmetic and the last_origin == 0L branch stay as they are. A test should check that each constant equals its former literal. It should also check that with a stored last-show time and zero extra, twenty minutes elapsed still gives a 2,400,000 ms delay.